The loading screen keeps its two phase values in fields called State0 and State1. These names say nothing about what each phase means, so anyone reading the phase logic has to work out which one is the loading wait and which is the circle transition. The fields should get descriptive names, and behaviour must stay exactly as it is.

Two private final byte fields drive the phase of LoadingScreen. State0 holds 0 and State1 holds 1. When worldMap.isLoaded() returns true, the code sets transitionMode to 2, sets phase to State1 and marks the screen active. When circleRadius drops to 0 or below, it sets phase back to State0, makes the screen inactive and resets the radius to 16. From this, 0 is the waiting-for-load phase and 1 is the shrinking-circle transition. I'll rename the fields to loadingPhase and transitionPhase to match those roles.

The fields are private, so the constructor and the two assignment sites are probably the only references, though a project-wide search is cheap and worth doing. Making them static constants might be tidier, but that changes the class's shape, so I'll keep them as final instance fields with the same values. The switch still uses the literal `case 0`, and it should keep behaving identically. No new test is needed beyond confirming that compilation succeeds and the phase still moves from 0 to 1 and back as before.